The recommended-books grid adapter, which shows each book's cover and title, hand-writes all of the usual list adapter plumbing: its own backing list, item count, item lookup, item id, inflating the row layout and looking up each child view on every bind. Several other list adapters in the library carry the same copy of this code. I'd like this adapter to move onto the shared list-adapter base the others are moving to, so that only the per-row binding is left. The grid must keep looking and behaving exactly as it does now.

Right now RecommendBookAdapter extends BaseAdapter and keeps a List<BookListVo> and the Activity in fields. getCount, getItem and getItemId are the usual pass-throughs. getView inflates gv_item_recomend_book when convertView is null, then loads the cover into ResourceIds.bookcover through ImageLoader and puts vo.getName() into ResourceIds.tv_title. It calls findViewById for both views on every bind. setData replaces the list only when the argument is non-null and calls notifyDataSetChanged either way. This is the same boilerplate that CompilationAdapter, TagAdapter and ReportTypeAdapter are dropping in favour of BaseListAdapter.

I'll make the class extend BaseListAdapter<BookListVo>. The constructor passes the activity, an empty ArrayList and the layout id to super. setData hands the list to setItems. Binding moves into convert(ViewHolder, BookListVo), which reads the two views through holder.getView, so lookups are cached per row instead of repeated. I could keep BaseAdapter and just add a holder pattern locally, but that keeps the duplication the base class exists to remove.

There is one edge case. The old setData kept the previous list when given null, while the sibling adapters guard against null themselves before calling setItems. I still need to check how setItems handles null. If it doesn't cope, I'll keep an explicit guard here so the old behaviour holds. The Activity field goes away, so nothing else in the class should refer to it. Callers that use setData or the constructor are unaffected.

A test should cover three things: after setData the count matches the list size, getItem returns the right BookListVo, and a bound row shows the book's name in tv_title. Calling setData(null) should neither crash nor empty the grid unexpectedly.